Unmarshalling a query configuration that contains a QueryExpressionBranch element does not work. The generated handler never gets past its first state. Instead of passing the inherited filter content, such as a PrimaryFilter child, on to the handler of its parent type, it starts another handler of its own type. That handler is in the same first state, so the process never advances and the element cannot be read. InternationalStringBranch has the same defect. Both branch types should read their inherited filter content and then go on to their own children, such as QueryLanguageQuery, so these configurations load correctly.

In state 0, every event method of the QueryExpressionBranchTypeImpl unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute and text) spawns `((QueryExpressionBranchTypeImpl)owner()).new Unmarshaller(context)` and resumes at state 1. In a qualified inner-class creation, the compile-time type of the outer expression decides which Unmarshaller is meant. Here that type is the branch's own class, so the child handler is a fresh copy of the same state machine, starting at state 0 and receiving the same event. It spawns another copy, and so on. No PrimaryFilter or inherited attribute is ever consumed by the superclass logic. InternationalStringBranchTypeImpl has the same flaw, written with `InternationalStringBranchTypeImpl.this` instead of `owner()`.

The spawned handler should be the one belonging to the common branch supertype. I am introducing BranchTypeImpl, which extends FilterQueryTypeImpl. Its own Unmarshaller hands the inherited content in state 0 to the FilterQueryType handler, and it has a final state 1 because the type adds nothing of its own. The smallest correct fix is to keep the same outer instance but cast it to BranchTypeImpl before calling `.new Unmarshaller(context)`. Java then resolves BranchTypeImpl.Unmarshaller, bound to this object, so the parsed values still land in the branch instance. I use `QueryExpressionBranchTypeImpl.this` in place of `owner()` to match the InternationalString form. Both refer to the same object, but the qualified `this` is statically typed, which makes the cast obviously valid. I do not want to point state 0 straight at FilterQueryTypeImpl's unmarshaller. That would skip the branch layer, and SlotBranchTypeImpl, which also extends BranchTypeImpl, relies on the same chain.

The cast only compiles if QueryExpressionBranchTypeImpl is a subtype of BranchTypeImpl. I need to check its extends clause, and that of InternationalStringBranchTypeImpl, and re-parent them if they do not already inherit from it. The BranchType interface and the schema and binding artifacts probably need matching updates so that the generated hierarchy stays consistent.

Every state-0 path needs the fix, not just the PrimaryFilter branch of enterElement. That includes the fallback spawn when the element is not PrimaryFilter, leaveElement on an empty branch, attribute events on the branch element, and text. If any one of them is missed, the same loop comes back for that input shape. After the spawn, the state-1 logic is unchanged. For example, leaveElement, enterAttribute and leaveAttribute still move to state 4, and enterElement still looks for QueryLanguageQuery, so the type's own content keeps working.

A test should unmarshal a QueryExpressionBranch that has a PrimaryFilter and a QueryLanguageQuery. It should check that parsing finishes and that both are populated on the resulting object. It should also cover a branch with no PrimaryFilter, an empty branch element, and a branch carrying inherited attributes. The same cases should run for InternationalStringBranch, and a round trip through marshal and unmarshal should give back the same content.